ShuttleBusLine, the Realm model for a shuttle bus order, implements an interface with the unclear name `h0`. That hides which contract its realmGet$/realmSet$ accessors fulfil. It should declare the proper Realm-generated proxy interface for this class by its real name, and its class comment should describe that contract clearly.

Right now the class imports io.realm.h0 and implements it next to Serializable. The Javadoc also says the accessors "implement h0", which tells a reader nothing. Realm's annotation processor generates a per-model proxy interface whose name is built from the model's fully qualified name: com_ralsanex_platform_mine_bean_ShuttleBusLineRealmProxyInterface. The realmGet$/realmSet$ methods exist to satisfy that interface. Pointing the import and the implements clause at it makes the intent plain and ties the class to what the processor actually emits. The related files I'm touching move the same way, replacing `q` with Realm and `r` with PagerSnapHelper.

I could drop the interface and rely on Realm's bytecode transform to add it. But the class already carries hand-written realmGet$/realmSet$ methods, so declaring the interface explicitly keeps those checked by the compiler. The fields, the RealmObject superclass and the RealmObjectProxy import stay as they are. The comment gets reworded to say the accessors implement the class's RealmProxyInterface.

The main risk is a mismatch between the generated interface's methods and the ones this class defines. A build is the first check. After that, a save and read-back of a ShuttleBusLine through Realm should show that every field still persists.